The certificate date and certificate title rows build their accessibility info by copying `rowInfo`, the object that only holds the accessibility keys, instead of the page's default row accessibility info. Both rows should start from the shared row defaults and keep their item-list label and section/position values.

Right now both row builders call `rowInfo.copy(...)`. They pass a single positional argument: `rowInfo.itemListComposed` paired with the section index and a position, "1" for the date row and "0" for the certificate row. So `rowInfo` does two jobs here. It supplies the key names and it is also the base accessibility object. Other builders are moving to a separate default object, such as `rowAccessibilityInfo`, `defaultAccessibilityInfo` or `sharedInfo`, and use `rowInfo` only for keys. These two rows probably end up with the wrong base, or no longer fit the expected type. I'll copy from the builder's row accessibility defaults and keep reading `itemListComposed` from `rowInfo`. That matches the pattern elsewhere and leaves the keys in one place.

The copy still passes the pair positionally, so I need to check that the first parameter of the default object's `copy` is still the cell slot. If it isn't, I should name the argument, as the other call sites do. A test should build both rows. It should assert that each cell's accessibility info carries the `itemListComposed` key with the section index and "1" or "0". It should also assert that every other field equals the page's default row accessibility info.